The barcode scanner screen can't be used. Opening it should let a shopper grant camera access, scan a product barcode or type a code by hand, and then either land on that product's detail page or see a clear "nothing found" message. Today the scan screen's presenter, permission helper and permission dialogs are never supplied, so the screen can't start, and the permission handling refers to a type with an unclear name. The scan screen needs to work end to end, using the app's existing network setup and navigation, so this entry point to products is usable.

Right now the application component's Android injector map has exactly one entry. It is built with newMapBuilder(1) and only binds SplashActivity to its subcomponent builder. ScanActivity declares three @Inject fields: a ScanPresenter, a Lazy wrapper around a permissions helper, and a CustomDialog for permission prompts. Nothing in the graph binds ScanActivity, so nothing fills those fields. In onCreate the activity sets customSetup and calls presenter.attachView(this) straight after super.onCreate, with no injection step in between, so the presenter it uses is never set. The permissions field is typed with an unclearly named class, h.k.a.b. The code calls o(...) on it and reads flags b and c, which is hard to follow.

The root cause is the missing injector binding plus an activity that never asks to be injected. I'll add a ScanActivityComponent builder provider next to the splash one and put ScanActivity into the map, raising the expected size to 2. I'll also add a builder/impl pair that mirrors SplashActivityComponentBuilder: seedInstance checks for null, build() checks the builder requirement, and inject writes the fields through ScanActivityInjector's static setters.

For the presenter, the splash path suggests a dedicated Dagger module with @Provides methods. But the Retrofit instance the barcode lookup needs lives in the Koin graph, not in Dagger. So I'll pull it with KoinJavaComponent.get(Retrofit.class), create a BarcodeApi from it, and build a DefaultScanPresenter with a DefaultProductConverter and a navigator from KoinNavigatorFactory, seeded with the activity. That keeps one source of truth for networking and navigation and avoids duplicating a Retrofit binding. The cost is that Koin must already be started before the scan screen is injected, which still needs a look in the application setup. The presenter searches with a "barcode" query and opens the first product with origin "scan". If nothing comes back, it calls showNoProduct with an empty string. On error it passes the error message instead. In both cases it hides loading first.

The permissions helper becomes RxPermissions, wrapped via DoubleCheck.lazy over an InstanceFactory holding a new RxPermissions(seedInstance). The instance is created at injection time, but per the injector's comment, get() is only called when the camera permission is requested. The dialogs field gets a CustomDialog bound to the activity.

Several other places change with this. ScanActivityInjector.setRxPermissions takes dagger.Lazy<RxPermissions>. ScanActivity's field type changes too, and its permission code switches to requestEach, granted and shouldShowRequestPermissionRationale. onCreate uses setUseCustomContentView(true) and calls injectDependencies() after super.onCreate and before presenter.attachView, so the presenter exists before any scan or manual code arrives. DefaultScanPresenter is new. The ScanActivityComponent interface has to exist with a Builder whose seedInstance and build match what I override here. Edge cases to keep in mind: an empty product list relies on the converter handling null, and detachView clears pending requests so late results don't reach a dead view.

Tests should pin down several things. The injector map returns a factory for ScanActivity. Injecting a ScanActivity sets all three fields to non-null values. The presenter navigates to product detail when the converter reports a found item, shows no-product with an empty message when it doesn't, and shows no-product with the error's message on failure. Loading is hidden in every outcome, and onBarcodeScanned triggers vibration feedback before the lookup.